ChainedList.transform is typed against a generic Scope and collects results into a MutableBuffer, which does not fit the Transformer contract. Each Transformer is applied to a TransformScope, and TransformedList is built from a plain java.util.List. The method should accept the scope that transformers actually take and produce a list TransformedList can hold, so the chain compiles and behaves consistently.

Right now transform takes a Scope, creates a MutableBuffer through ComposeUtils.createDefaultBuffer, casts each item to Transformer, applies it with that scope, and wraps the result of ComposeUtils.markAsReusable in a TransformedList. The Transformer interface declares apply(TransformScope), and TransformedList's constructor takes a java.util.List. So the parameter type and the buffer type are both out of step with what the surrounding code expects. The fix is to change the parameter to TransformScope and to use a List built by ComposeUtils.createBuilder. I can't just cast the buffer to List at the end, because markAsReusable should take and return the same List type end to end.

The loop, the cast to Transformer and the requireNonNull check all stay as they are. I still need to check that ComposeUtils provides createBuilder and a List overload of markAsReusable, and that callers pass a TransformScope. A test should confirm that results keep list order, that an empty list works, and that every transformer receives the same scope instance.